Tapping a block on the DMX edit screen should open the colour editor with the tapped frame and its position available. Right now the saved "dmx_edit_data_one" preference holds a serialized Android Bundle, not the frame data. Saving should store just the frame and its position.

In the block click handler, NWDMXEditFragment builds a Bundle holding the frameModel under "frameData" and the position under "position". It passes that Bundle to NWDMXEditColorFragment and also hands it to SharedPreferencesUtils.setData under "dmx_edit_data_one". That helper probably serializes with Gson, and Gson walks the Bundle object's own fields, including its class loader, instead of the two values in it. The result is a stored blob that is useless and may not serialize at all.

I keep the Bundle for startContainerActivity as it is. For the preference I build a plain HashMap<String, Object> with the same two keys, so Gson writes the frame model and the int. Whatever reads "dmx_edit_data_one" still needs a look to confirm it expects a map shape with these keys. The position will likely come back as a number rather than an int. A test should open the colour editor from a block, apply a change, confirm, and check that the frame's colour list picks up the change.